The request screens have no end-to-end tests against the stub bank server. These are Cheque Book Request, Demand Draft Request, ATM Card Request and Cash Withdrawal / Deposit Request. A regression in what they send, or in the reference they show, would go unnoticed.

I want tests that fill each screen in the way a customer would. Each test should pass through the validation prompt on the way, then check two things: that the server recorded the right values, and that the confirmation shows the server's reference. The cheque book "pages" list should also start with the same generic select prompt that the other selection lists use.

RequestsTest already drives screens through the stub server. It ends with a blocking test that reads the user's status and block reason back from stub.BankServer.state(). I can build the new tests from the same helpers: open, choose, text and awaitText, plus AppDriver.click, type, awaitDialog and screen. state().records(name) gives me the requests the server stored, and state().account(no).balance gives me balances. That lets each test check the server side, not just the screen.

The key check in every test is that the confirmation text contains the reference the server stored. The app never generates that reference itself, so reading it back from records(...).get(0) is the only honest comparison. The stored key is not cased the same everywhere. Cheque book and card requests use "ref" and "acno", while draft and cash requests use "REF" and upper-case field names. This probably mirrors how the stub stores each request type, and I'll confirm the key names there before relying on them.

Each test first submits too early, to prove the validation path works before the happy path:
- For the cheque book, submitting without remarks must raise enter_remarks_message; then I type remarks and resubmit.
- For the draft, choosing "branch address" without a branch must raise select_branch.
- For the ATM card, submitting without a card type must raise select_card_type_message.
- For cash, pressing next with nothing chosen must raise account_required.

I compare against getString on the resource, not literal text, so wording changes don't break the tests.

Each test then checks specific values:
- Cheque book: the account and "25" pages.
- Draft: picking REMERA BRANCH should store BRANCHCODE "1003" and SENDTO "3". The 100110000001 balance should fall by exactly 125000, read before and after as BigDecimal so scale and precision are compared exactly.
- ATM card: choosing VISA GOLD DEBIT should update months_label_id to "48 Months" before submit, and store cardtype "2".
- Cash: the deposit radio should give CASHWITHDRAWDEPOSIT "2" and AMOUNT "40000". I upper-case PARTICULARS before comparing, because I'm not certain whether the app or server changes its case. The cash flow also has a confirm step after next, so the test clicks confirm_button before waiting on status_text.

I also print AppDriver.screen(s) at a few points. When a wait times out, the dump shows what the screen actually held.

One production change belongs here. In chequebookrequest, the pages list is cleared and its first entry is filled from ResourceIds2.pagesPrompt, before the COUNT-driven page options are appended. I want that first entry to use ResourceIds2.selectPrompt, like the generic prompt elsewhere, so the list reads consistently and choose finds "25" among the real options. Whether anything else still uses pagesPrompt needs a look before anyone considers removing it.

These tests assume each scenario starts from a fresh stub state, since they read get(0) from each record list. If state carried over between tests, the first record could belong to an earlier run. I'll check that the existing setup resets the stub per test, as the blocking test seems to assume.